When no app adapter is set on the receiver, a sender joining or leaving the channel crashes the connection listener wrapper, so the caller's listener never hears about it. The receiver should work without an app adapter, or after it is cleared to null: the caller's listener should still get sender-active and sender-inactive events.

In connect, AppAdapterReceiver wraps the caller's ConnectionListener. In onSendersActive and onSendersInactive it calls appAdapter first and the listener second, with no null check. The comment even says appAdapter must be set before those events arrive. If it is null, because it was never set or was cleared with setAppAdapter(null), the call throws. The caller's listener is then skipped. I'd rather handle the missing adapter inside the wrapper than ask every caller to set one, and a null check on each of the two calls is the smallest fix. The listener is still assumed non-null, and the comment should now say only that and drop the appAdapter requirement.

The test should reuse the existing chain. After the normal run, which records app and listener calls in order, it clears the adapter to null. It then fires senderJoined and senderLeft through SyncService and asserts that the next entries in calls are only "listener active" and "listener inactive", with no app entries and no exception.